In the settings screen, the field that holds the LogoutPresenter is named accountManager. That name suggests a different kind of object and misleads anyone reading the logout and login-state code. Rename it so it says what it is, with no change in behaviour.

The settings activity implements LogoutPresenter.LogoutView and builds a LogoutPresenter with itself as the view. It stores that presenter in a field called accountManager. The click handler for the logout button calls logout() on the presenter and then finishes the screen. Screen setup calls isLoggedIn() once to decide whether the logout button is visible or gone. The name accountManager reads like an account-management service, not the presenter half of a view/presenter pair, so it hides how the screen is wired.

I'll rename the field to presenter, which matches the LogoutView role the activity already declares, and update both call sites: logout() in the click listener and isLoggedIn() in setup. This is a private field, so the rename probably doesn't reach other classes, though I still want the compiler to confirm nothing else refers to it. I'll leave the comments about finishing right after logout and reading login state once as they are, since behaviour doesn't change. No new test is needed. Existing behaviour of the logout click and button visibility should stay the same.